Several list adapters (the home, home-image, home-user and dynamic-list adapters) each carry their own identical copy of the logic that keeps the adapter on the EventBus only while its list is in the window. The copies can drift apart and every new adapter would need another one. The behaviour should live in one shared place, and what users see should stay the same.

Today HomeUserAdapter declares a private mAttachListener, an OnAttachStateChangeListener. When the view is attached to a window, it registers the adapter with EventBus if it is not already registered. When the view is detached, it unregisters the adapter if it is registered. onAttachedToRecyclerView adds this listener to the RecyclerView, and onDetachedFromRecyclerView removes it and then calls unregister. HomeAdapter, HomeImageAdapter and DynamicListAdapter have the same block almost word for word. All four extend RefreshAdapter, so I am moving the listener up there as a protected final mEventBusAttachListener that works on RefreshAdapter.this. It is still the same instance for this adapter, so the isRegistered checks behave exactly as before. The base class needs imports for View and EventBus.

I am not going to make the base class attach the listener itself. DynamicListAdapter does more work in onAttachedToRecyclerView, and each subclass already overrides that method. So each subclass just switches to the shared field name. The unconditional unregister in onDetachedFromRecyclerView stays as it is. A test should confirm that each adapter is registered while its list is attached to a window and unregistered after it detaches.